The silent-mode tile in the control panel does not build. Its sound-mode controller is typed as PlaybackProgressCalc, a name that says nothing about ringer or volume control. Its toggle debounce and its detach cleanup call a sharedHandler that the class never declares. The other panels are moving to a single, clearly named sound-mode controller type, and this tile should use it too. It must keep its behaviour: rapid toggles within 300 ms settle the ringer only once, to the last state, and any pending change is dropped when the view detaches.

Today SilentActionView builds a PlaybackProgressCalc from the context, reads its audioManager to decide whether the ringer starts in RINGER_MODE_SILENT, and returns it from getSoundModeController. On each toggle it starts the icon animation. It then clears a handler and posts a delayed runnable that applies the ringer change through the controller. onDetachedFromWindow clears the same handler. The existing comment already admits the handler is not declared here, so the class cannot compile as written.

The controller type is being renamed project-wide to SoundModeController. MusicLayoutExpanded now builds one and reads getVolume from it, and the slider worker calls setVolumeLevel on it. So this tile's field, constructor call, import and getter all need to move to the new type. Keeping the old name would leave a dangling reference. For the handler, I'll use the handler field the view already has access to instead of adding a new one. I still need to check whether that field comes from ImageViewClickAnimation or is declared lower in this class, and whether it is static and shared across tiles. If it is shared, removeCallbacksAndMessages(null) on it would also cancel other views' pending work, so I should look before relying on it. I'll reword the comment so it no longer claims the handler is missing.

Edge cases: the posted runnable still checks soundModeController for null, and audioManager may be null when reading the initial state. A test should toggle twice in quick succession and confirm the ringer changes once, to the final state. It should also confirm that detaching before the delay expires leaves the ringer untouched, and that getSoundModeController returns the new controller type.